The test that checks a double-click re-centres the graph is flaky. A repaint can slip in between moving the current index and sending the click, re-centring the view on its own. The test should reliably exercise the double-click behaviour instead.

Right now doubleClickReCentres calls state.setCurrentIndex(1500), asserts graph.startPos is still 0, then simulates a MOUSE_PRESSED with click count 2 at x 200, and finally checks that (1500 - startPos) * scale equals half the width. These steps run on the test thread. Any paint on the event dispatch thread between the index change and the click can probably move the view to the current index itself. That breaks the startPos assertion, or it makes the final check pass without the double-click doing anything.

I want the index change, the precondition check and the click to happen as one uninterrupted unit on the EDT. I'll wrap them in EventQueue.invokeAndWait. No paint event can then be handled in between, and the test thread waits for it to finish. I'll add a comment saying why. The method now declares throws Exception, because invokeAndWait throws checked exceptions. An assertion failure inside the block will surface as an InvocationTargetException rather than a plain AssertionError, but the test still fails either way. The final centring assertion stays outside the block and runs after it completes.